In the ringtone list, if a preview finishes playing while the delete confirmation is open, confirming can delete the wrong file. The list redraw moves the shared cursor to another row, so a different file and row get removed. Delete and the type-change confirmation should always act on the row whose context menu was used, however the list is redrawn in between.

Today `onContextItemSelected` reads the `AdapterContextMenuInfo` but relies on the adapter's shared cursor already sitting on the pressed row. The confirm handlers (the delete dialog's positive button calling `onDelete()`, and the type dialog reading `DATA` before `setAudioType`) read from `mAdapter.getCursor()` whenever the user taps OK. Any redraw in between, such as the one when preview playback ends, binds other rows and leaves the cursor on whatever row it bound last. Then the wrong path is read. I'll store `info.position` in a new field when the menu item is picked and move the cursor there straight away. Each confirm handler moves the cursor back to that position just before it reads. Re-seeking at confirm time is better than copying the path early, because `onDelete` presumably reads other columns from the cursor as well. That probably still needs a look.

The existing test deletes row 0 with nothing happening in between, so it can't catch this. I'll rewrite it. With three rows, start a 2-second preview on Alpha and open delete on Beta. Idle past the end of playback and assert the player has stopped. Then confirm, and check that b.mp3 is gone, a.mp3 remains, and the titles are Alpha and Gamma. The `MhmAsyncTask` status-ordering fix and its test travel alongside this change.